Several test files put nested-class imports like CommoditiesBean and HotsBean at the very top, above the static imports. That breaks the project's usual import ordering and makes the headers inconsistent and harder to scan. The static imports should come first, then a blank line, then the regular imports in order.

In this test file the two nested-bean imports, ShopClassifyBean.JsonBean.HotsBean and GoodsBean.JsonBean.CommoditiesBean, sit directly after the package line, ahead of the static imports from MallTab and org.junit.Assert. Apart from the missing blank line after the static imports, everything else follows the usual layout. The same misplacement shows up across the related test files, each with its own nested bean: ResultsBean, MapDataBean, JdBean, GoodsListBean and the GoodsshopBean variant of CommoditiesBean. So I am fixing the pattern everywhere rather than in one file.

The fix only reorders imports and adds no new ones. I put a blank line after the static block and move each nested import into the regular group. Here that group is the com.zenreren.shopingphone.model.bean.shop block, after the wildcard import, which keeps ordering close to alphabetical. The explicit nested imports still have to stay, because the wildcard does not cover nested types. Since nothing changes behaviour, the only real check is that the tests still compile and pass as before.